When the quote status list fails to load, the status spinner on the quote search form is empty, and pressing search crashes the app. Searching should still work in that case and should behave like "Any Status", so users can search by company name.

The search click handler builds an Intent for ServerQuoteListActivity and puts `type.getInternalId()` in as "quoteStatus". `type` is the spinner's selected QuoteStatus. When quoteTypes is null, the adapter is empty and the selection is null, so the call throws. The existing comment near the adapter setup already notes this failure. The "Any Status" entry, with id "-1", is only prepended when there is a list to add it to, so an empty spinner has no fallback entry.

The smallest fix is at the point of use. If `type` is null, I send "-1", the same id "Any Status" sends, so the list activity gets a value it already handles. I could seed an empty list with the "Any Status" entry instead, but a null guard at the call site covers any empty selection. I'll update the comment to describe the new behaviour. A test should pin down that a search with a null or empty status list sends "-1" and the trimmed company name, and that it does not crash.